The collapsing ticker header no longer builds against the project's current helper APIs. Its calls into the HTTP config's image loader, the dp-to-px helper, the generic `didInteract` event call and the short-day date formatter are written for a shape those APIs no longer have. Sibling screens such as the modal web view and the header fragment have the same kind of mismatch. The header should compile again with exactly the same behaviour:

- opponent images and the multiscore row images load as before,
- a missing image still collapses its name upward,
- clicks still report the right opponent,
- the date line still shows.

This header binds a scoreboard into several views. For each opponent that has an image, it loads the URL into both the large score image and the small multiscore row image and makes them visible. It also attaches click listeners, and the right row image sends `IUIEventWrapper.CLICK_EVENT` with `scoreboard.opponent2` directly. Without an image, both views are hidden and the name's top margin is set to minus 4 dp so it moves into the image's place. When there is no live time, the date line is filled from `TikAmateurDateUtils.getShortDayDate(scoreboard.startsAt)`.

The trouble is that these call sites use an API shape the project probably no longer offers. The code calls `getImageLoader()` as a Java-style getter, where a Kotlin `imageLoader` property is what the other screens already use. It calls `toPx(-4, context)` as a free function taking the value first. It passes an explicit `<IUIEventWrapper>` type argument to `didInteract`, and it hands `startsAt` straight to a formatter that presumably expects a `Long`. Each of these probably fails to resolve or to type-check now.

I want to fix the call sites rather than add shims back into the helpers. Overloads or getter aliases would keep two spellings alive, and the neighbouring files are moving the same way:
- `setFabParent` becomes a `fabParent` assignment.
- `Tickaroo.httpConfig` becomes `Tickaroo.getHttpConfig()`.
- Untyped `findViewById` gains an `<ImageView>` argument.

So the image loader becomes a property access and the px conversion becomes an extension call on the int. For `didInteract`, I drop the explicit type argument and let inference pick it from the arguments, which keeps the event constant and payload unchanged. The date call gets an explicit `toLong()` on `startsAt`.

The details need care:
- Writing `-4.toPx(context)` would parse as the negation of `4.toPx(context)`. That only matches if the conversion is linear with no rounding asymmetry, so I keep `(-4)` in parentheses to convert the negative value itself, as before.
- `toLong()` only widens the type and does not change units. If `startsAt` is stored in a different unit than the formatter expects, that was already the case, and it still needs a look rather than a silent fix here.
- `startsAt` is used without a safe call, so it is presumably non-null. The opponent images stay behind their null checks.

Apart from these calls, the header's logic stays as it is. The other files need their matching call-site updates, and the rest of the project probably needs the same sweep. A test should pin down the unchanged behaviour:
- With an opponent image present, both image views are visible and the loader receives the image URL for each.
- With no image, both views are gone and the name's top margin equals the negative 4 dp conversion.
- A click on the right row image emits the click event with the second opponent.
- Without a live time, the date text matches the formatter's output for `startsAt`.